On the mobile verification screen, network problems fail silently or crash the app. If sending the OTP, checking the OTP, or submitting the signup cannot reach the server, the progress dialog closes and nothing else happens, so the user is left waiting with no idea what went wrong. If the server answers but the body cannot be read, the screen crashes. In every one of these cases the user should instead see a short message saying the request failed and should try again. The screen should stay usable so they can retry.

Each of the three Retrofit calls on this screen (mobile verify, OTP verify, signup) has an onFailure that only cancels progressDialog. The user gets no feedback at all. The onResponse handlers cancel the dialog, take response.body() and immediately call getMOBILEAPPLICATION() on it. Retrofit returns a null body for non-2xx responses. In those cases the handler throws a NullPointerException on the main thread and the activity crashes. The cause is the same pattern repeated three times: each handler assumes the request and the body are both good.

I'll keep the fix local to each callback rather than build a shared callback wrapper. The three responses are different types (get_mobile_verify_res, get_otp_verify_res, signupres_dto), and the success branches differ. A generic abstraction here would be more code than the guards themselves. MessageUtils.showMessage with rootLayout and the activity appears to be what the screen already uses for user feedback, so I'll reuse it. Every onFailure will show "Unable to reach server, try again". Every onResponse will check the body right after cancelling the dialog; if it is null it will show "Something went wrong, try again" and return early. For signup the check has to come before the message is read, because the first dereference happens on that line.

This does not cover a non-null body whose getMOBILEAPPLICATION() or getResponse() is null. I'll leave that as it is and not claim it is handled. Tests should mock each call. A thrown failure should show the unreachable-server message, and a null body should show the generic message. In both cases there should be no crash and no change to the visible layout or to the stored verified number.